The flashing image view stops flashing for good once it is detached from its window and later reattached, as happens when a list recycles it or a screen is rebuilt. It also starts its background work as soon as it is constructed, even if it is never shown. At low points of the pulse the computed alpha can even go below zero. The view should flash whenever it is on screen, stop when it leaves, and always use a valid alpha.

Right now every constructor calls flashingThread.start(), and onDetachedFromWindow sets running to false, which lets the loop exit after its current sleep. Nothing ever starts the thread again, so a reattached view stays frozen. A Thread object cannot be started twice, so reattaching has to create a fresh FlashingThread. I'll move the start into onAttachedToWindow: set running back to true, build a new thread, and start it. Then a view that is constructed but never attached costs no thread. The running flag is written on the UI thread and read on the worker, so it needs to be volatile. Without that the worker may never see the stop.

There is one edge case. If the view is detached and reattached within one 300 ms sleep, the old thread wakes, sees running true again, and keeps going beside the new one. Making flashingThread volatile and looping only while flashingThread == this makes any superseded thread exit on its next check. For alpha, (int)(255·|sin(tick)|) − 10 is negative whenever the sine is near zero, so I clamp it with Math.max(0, …). The detach comment also needs updating to say that reattaching starts a new thread. A test should cover attach, detach, then reattach and check that flashing resumes with only one live worker. It should also check that alpha never drops below zero and that no thread starts before the view is attached.